The factory that builds the settings dialog's view model implements an unclearly named lifecycle interface. It overrides a method called `b` and reads args through an odd key type and a raw map field on the extras. This is hard to read and tied to internals. The factory should be written against the standard AndroidX view-model factory contract. Its behaviour should not change.

Today DialogViewModelFactory implements i1_2 and overrides b(Class, n4.d_2). It looks up DialogViewModel.stateKey, typed as androidx.appcompat.widget.p_2, by reaching into extras.a directly. If the value is null it throws IllegalStateException("Required value was null."), and it then casts the value to AvatarSource. I want the factory to implement ViewModelProvider.Factory and override create(Class, CreationExtras). The key becomes a CreationExtras.Key, and the lookup goes through extras.get(key) rather than a backing map field. That way the lifecycle machinery calls the factory through the documented entry point. The null check and its message, the cast and the construction stay the same.

This only compiles together with DialogViewModel. There, stateKey has to become a CreationExtras.Key, created as an anonymous subclass, so the factory and the callers share the same key type. Whoever puts the args into the extras probably needs checking as well. A test should pin down three cases. Extras with no value under stateKey raise IllegalStateException. A non-AvatarSource value fails the cast. A proper AvatarSource produces a DialogViewModel whose args field holds that value.